StorageInvoker, like many classes in the unnamed package, implements a local Function12 interface rather than Kotlin's standard one-argument function type. That keeps it from being passed wherever a Kotlin Function1 is expected. It should implement kotlin.jvm.functions.Function1 so it works with the rest of the code that is moving to the standard types.

At the moment StorageInvoker holds a mode and a JavaDataStorage. It implements Function12, and its invoke(Object) dispatches on mode: mode 0 handles a DataRequest through the storage's b, and any other mode passes a Context to a. Function12 looks like a local copy of the single-argument function interface. Because of it, these objects can't be handed straight to APIs typed against Kotlin's Function1. The same switch is happening across the package, in CoroutineRunner.run, ChainableOp.matches, CancelHandler and FlowStateFactory. Once those take Function1, anything still implementing Function12 stops fitting.

The fix is to implement kotlin.jvm.functions.Function1 directly and import it. The invoke(Object) signature already matches, so its body stays as it is. Only the @Override note changes. I'd rather not keep Function12 and adapt between the two types, because that just keeps two parallel types alive. Other files that construct or call StorageInvoker as a Function12 still need a look. A compile of the package is the real check. A test could confirm that each mode still reaches the right storage method once the object is used as a Function1.